For a free local user, the main task list shows only the sign-up tip. It is missing the other tips its code is meant to put there: the rate tip, and, in the Inbox, the Inbox prompt that explains what the Inbox is for.

All three should appear, with the sign-up tip first, then the rate tip, then the Inbox prompt. Dismissing any of them should remove it for good. Tapping "Got it" on the Inbox prompt should record, for that user, that the prompt has been seen, so it does not come back when the list reloads or is re-sorted.

Without this, new users never see these prompts.

Today the list test launches the app and finds exactly one item in the main list, the sign-up tip. Pressing its cancel button empties the list. After the Inbox is switched to priority sort, the list shows the "No priority" header and no tip. So the free local user in the Inbox sees one tip, although the list code is supposed to show two more: the rate tip and the Inbox prompt.

The Inbox prompt needs somewhere to remember, per user, that it has been seen. I am adding a small service over the FeaturePromptRecord table. It looks up the record by user id, and a user with no record gets a fresh one with every prompt unseen, stored once it is saved. Its isInboxPromptShown reads the current user's flag. I prefer this to a plain preference because the record already holds the other prompt flags (today, calendar, pomo task) and a level. Keying on user id also keeps prompts seen by one account separate from another's. The list building code then probably has to add the rate tip and the Inbox prompt when their conditions hold. The adapter needs view holders with a cancel_rate_btn and an action_btn. Those wiring changes sit outside this test and still need a look.

One edge case matters. Because a missing record is created in memory but not persisted, "Got it" must actually save the record. Otherwise isInboxPromptShown stays false and the prompt returns on the next load. Dismissals of all three tips also have to survive a reload of the list, not just disappear from the current adapter.

The ordering is worth pinning down. With all three present the count is 3. After cancelling position 0 (the sign-up tip), two remain. The Inbox prompt then sits at position 1 and the rate tip at position 0, so the order is sign-up, rate, Inbox. The rename of the test reflects that it now covers every tip, not only the sign-up one.

The test should do four things. It should assert 3 items and that both the sign-up text and the enter_inbox_project_tips text are on screen. It should cancel the sign-up tip and expect 2. It should press action_btn on the Inbox prompt and expect 1, with the Inbox text gone and FeaturePromptRecordService reporting the prompt as shown. It should cancel the rate tip with cancel_rate_btn and expect 0. Finally, after the priority-sorted reload, neither the sign-up text nor the Inbox text may reappear.